The formula value types are split across two parallel vocabularies. Some code speaks of a `Result` base with `ResultList` collections, `ErrorResult` errors and `getPriority`/`getKind` precedence. Other code already uses `ResultAccumulator`, and the two do not line up. The numeric result type still extends and accepts the old base and list, so aggregators and comparison functions cannot pass it their accumulator cleanly. I want every formula value and function to share one value base type and one accumulator type, so numeric merging, boolean functions and error returns all work through the same interfaces.

Right now NumericValue2 extends Result, and its static helpers take the older types. merge and mergeValues take a ResultList. of, ofWithDecimals and ofPair take Result sources and build a fresh ResultList. merge walks the list, and for each entry whose getType() is 3 it casts to NumericValue2 and ORs that entry's formatting flags into the merged value. A negative decimals argument means the count comes from the value's text, so of passes -1. Meanwhile GroupMatcher.convert already builds a ResultAccumulator and hands it to combine. ChildAggregator.combine still declares ResultList and loops over Result, and it casts entries to NumericValue2. So the numeric type is the point where the two hierarchies meet.

I'd rather move everything onto one shared value base than add overloads or adapters that copy a ResultAccumulator into a ResultList. Adapters would keep two parallel types alive, and casts between them would keep leaking into aggregators. So NumericValue2 extends AbstractValue. merge, mergeValues, of, ofWithDecimals and ofPair take AbstractValue and ResultAccumulator, and the loop iterates AbstractValue. The merge logic itself stays as it is: type-3 detection, the flag ORing, and the decimals >= 0 override.

Several other places have to change with it. Every combine override in GroupMatcher and FormulaFunction subclasses must return AbstractValue. AndFunction should take ResultAccumulator instead of FunctionArguments. ErrorResult and MarkerRef calls become FormulaError. getPriority and getKind become getPrecedence. NotFunction should call getBoolean rather than asBoolean. FormulaResolver should return ExternalNameRef for unresolved names. I probably need a project-wide search for leftover Result and ResultList uses. For tests, I want to pin down that of() keeps the decimals from the source text, that ofPair ORs flags from both inputs, and that non-numeric entries are skipped during the merge.